The codec source in StatefulModel always reports state 0, even before its first read comes back or while a read is still pending. Anything polling it then treats the models' partial values as settled. It should report busy until the read is answered, as a task with an outstanding request does.

Today CodecSource.getState() returns 0 no matter what. The `reading` field starts false, so nothing about the source says that the values in `models` are not all there yet. The source already tracks `reading`, probably setting it when a read goes out and clearing it when the reply lands; I still need to check those paths. Rather than adding new state, I want getState() to report 1 while `reading` is true, the same as a task whose request is out, and 0 otherwise.

There is one edge case: before any read has been issued, the field is false, so the source would look ready with empty models. I initialise `reading` to true so the source is busy until the first answer arrives. I also make getState() synchronized so it sees the flag as written by whichever thread handles the reply. I need to check that the writes to `reading` are synchronized on the same object. I also need to check what happens on cancel, because if `reading` stays true after codec.cancel() the source would report busy forever. A test should show state 1 right after construction, 1 while a read is pending, and 0 once the read is answered.